The audio screen test for "Audio 3" still assumes the sample track is three seconds long. It waits 1.3 seconds and expects a total of "0:03" and a seek to the 2‑second mark. With the shorter, one‑second sample track these expectations no longer hold. A long wait can also run past the end of the track, and with repeat‑one on the track restarts. The repeat indicator's off colour is checked against a value worked out by the app's own theme helpers, so a wrong colour would still pass. The test should check fixed, observable values and stay stable with the short track.

Today the test starts playback with repeat‑one turned on and runs the clock for 1300 ms. It then asserts a total time of "0:03" and that the current time is no longer "0:00". Later it seeks to 2000 while the track is playing and expects "0:02" and a service position of at least 2000. With a one‑second track, 1300 ms is past the end, so repeat‑one probably restarts the track. The current time can then read "0:00" again, and a 2000 ms seek lies beyond the track. The total should read "0:01". The sibling screen tests need the same adjustment.

I'll shorten the first wait to 300 ms, well inside the track. The current‑time text stays at "0:00" for the whole first second, so it can't show progress this early. I'll use the seekbar instead and require `getProgress() > 0`. That means looking up the seekbar earlier and reusing it for the later seek. For the seek, I'll tap pause first and then seek to 1000. Otherwise playback could reach the end of the track and wrap around before the position is read, making "0:01" and `getCurrentPosition() >= 1000` depend on timing. Pausing holds the position steady, so the check stays at least 1000 rather than an exact value.

For the repeat indicator, the expected tint currently comes from `ThemeUtils.getSecondaryColor` applied to `R.style.ToolbarTheme`. If that lookup is wrong, the test and the app are wrong in the same way and the test still passes. I'll assert the literal 0xb3ffffff instead. As I understand it, that is the secondary text colour of ThemeOverlay.AppCompat.Dark.ActionBar, and a short comment will say so. The shuffle indicator test gets the same treatment, and its `offColor` helper goes away. The tests should fix these points: the total of "0:01", seekbar progress after a short run, a paused seek landing on "0:01" with position at least 1000, and the literal off tint.